In the profile panel, the image buttons for fax, GSM, phone, email, turnover and creation date are styled with layout positions written as plain strings, "Center" and "West". These literals are easy to mistype, the compiler cannot check them, and they don't match how layout positions are usually expressed in Swing code. I'd like those positions expressed through the standard layout constants so the intent is clear and a typo is caught early. How the buttons look and behave must not change.

In PanelAsProfile, six calls to setImageButton on the style from PanelCoreFactory style the title buttons of fax, gsm, phone, email, ca and dateCreation. Each call passes "Center" and "West" as its last two arguments. These are probably BorderLayout constraints, one for the label's position and one for the icon's. The values are fine today, because BorderLayout.CENTER and BorderLayout.WEST are exactly the strings "Center" and "West". The risk is that a misspelt literal compiles without complaint and only shows up at runtime, when BorderLayout rejects the unknown constraint with an IllegalArgumentException.

I'll use java.awt.BorderLayout's CENTER and WEST constants, which means adding the java.awt.BorderLayout import beside the existing java.awt.Component import. A shared local constant or a new enum in the style API would also work. I'm not doing that, because the setImageButton signature takes strings and changing it would spread into every caller. The standard constants are what Swing developers expect to read. The string values are identical, so nothing changes for setImageButton itself. It's still worth confirming that the style implementation doesn't compare these strings in some unusual way, though equal strings would behave the same under equals in any case.

Other panels probably pass the same literals and could be cleaned up the same way later, but that doesn't have to happen now. A test doesn't add much here. At most, a simple check that the panel builds and each title button keeps its icon on the west side would confirm nothing moved.